The help texts for saving a result and for voice feedback show stray characters. The save info shows a literal backslash and "n" instead of a blank line. The voice feedback info begins with spaces and a quote and ends with a quote and semicolon. Users should see clean text.

In Constants, SAVE_INFO uses "\n\\n" after the workout-type sentence. The escaped backslash makes Java emit a real newline followed by the two visible characters backslash and n, so the dialog prints "\n" on screen. VOICE_FEEDBACK_INFO looks like a Java literal pasted inside another literal. It starts with two spaces and an escaped quote, and it ends with an escaped quote and a semicolon inside the string. The user therefore sees `"You can get…` and `…ignored.";`. The fix is to correct the literals themselves. I make the escape a plain "\n\n" so it matches the other paragraph breaks, and I drop the leading spaces and quote and the trailing quote and semicolon.

The javadoc about rounding and the zero limit still fits the text, so it stays as it is. The "alo" typo is a separate matter and I leave it. A test could check that neither string contains a backslash, a double quote or a trailing semicolon, and that VOICE_FEEDBACK_INFO starts with "You can".